Several model classes have doc comments and inline comments that refer to methods by short names such as f6 and x6, while the code calls onMutation and onVisibilityChanged. Anyone reading these comments cannot tell which method is meant. The comments should name the real methods so the explanations match the code they describe.

In ShowHideAccountModel, the comment on setOnShowHideListener2 says "f6 runs before the new listener is stored". The comment above the override that follows visibilityStateChanged talks about "super.x6". The surrounding code calls onMutation and super.onVisibilityChanged, so those short names point at nothing a reader can find. Sibling models such as ImageWithDescriptionSmallModel, AlertWithButtonModel, DataStateModel and TransactionDateModel use the same shorthand. ImageWithDescriptionSmallModel also uses y6 and z6 for onVisibilityStateChanged and unbind. It is unclear where these labels came from. What matters is that they make the recursion and ordering notes hard to check.

I will replace each short name with the method it stands for: onMutation for f6 and onVisibilityChanged for x6, plus the matching names in the other models. The meaning of each comment stays the same, so no behaviour changes and there is nothing to test beyond compiling. I considered leaving the comments alone or just deleting them. Neither is better, because the notes about super calls not looping are useful once they name the right method. Other references such as W5 still need a look.